When the record live mode on RecordLiveVideoView is set again, a new player backend is built, but the old one is never released. Switching modes, or setting the same mode twice, leaves old players holding resources. The replaced backend should be released whenever a new one takes its place.

Today the recordLiveMode setter calls updateRecordLiveMode, which builds a new DkPlayerRecordLive or AliCloudRecordLive for DK_PLAYER or ALI_PLAYER. It assigns that to recordLive and then re-attaches whatever recordLive holds. This happens even when the mode has not changed. The previous instance is simply overwritten. If it had a player running or bound to a surface, nothing tears it down, so it probably leaks. A null or unmatched mode keeps the current backend, and that path is fine as it is.

The fix is to call recordLive?.release() in each matched branch, just before the new instance is assigned. That way only a real replacement releases anything, and the null or unmatched path keeps its backend alive. I'll update the setter comment to say that the replaced backend is released. This relies on release being defined on the recordLive type. The other changed files probably add release or implement it in both backends, and I need to confirm that. A test should set a mode twice and check that the first backend's release ran once. It should also check that setting null afterwards does not release the current backend.